Offer rows, like other list rows, cast their click listener to the generic recycler click interface before every tap. The cast is unchecked and can fail at runtime. Taps should reach the adapter's listener, typed for the row's model, with no cast.

Today OffersViewHolder's terms link and coupon code each cast `itemClick` to `OnRecyclerClick<PromoListResp.PromoCodeListItem>` and then call `onClick`. Generics are erased, so the type argument is never checked. A listener of a different type would only fail as a ClassCastException on tap, and the compiler flags an unchecked cast at each site. The cause is probably that `itemClick` in `BaseViewHolder` carries no model type. With the base holder presumably typing it by its model, the row can call `itemClick.onClick` directly and drop the `OnRecyclerClick` import. RewardsViewHolder and DocumentScanDetailsVH get the same cleanup. AccountViewHolder keeps its listener cast but loses the redundant `rowModel as BaseRowModel`.

The arguments stay as they are. Both taps pass `adapterPosition` twice. Terms taps pass R.id.lbl_terms_condition as the view type and coupon taps pass 0, followed by 0 and `rowModel`. I'm calling `onClick` without a safe-call, so I still need to confirm `itemClick` is non-null in the base holder before any bind. A test should check that a terms tap and a coupon tap each deliver the right view type and row model to a listener typed for `PromoCodeListItem`.